The play/pause button listener uses a paused flag and button field under names that don't match what PlayService and the playback activity expose (`isPause`, `play_control`). It needs to use those names so the build works and the button keeps toggling as before.

Right now the listener reads PlayService.paused. If it is true, it starts the service with MSG 4 and gives the button the control_pause background. Otherwise it sends MSG 2 and gives the button play_control_button_style. It never writes the flag. The only problem is naming: the service's static flag is isPause, and this activity's play button is play_control. I could add compatibility aliases or getters on the service instead. I'd rather point every caller at the single existing static field, because two names for one shared flag would invite drift.

The same mismatch appears in the seek, next and previous listeners; next and previous also use currentPlay and playList. The story-screen listeners use cur_play_button, story, iatDialog and similar names, so they need the same treatment. Behaviour must stay identical. A test should pin down that with isPause true a click sends MSG 4 and shows the pause drawable, and with it false a click sends MSG 2 and shows play_control_button_style, leaving isPause untouched.